The launch script steps can only advance app time with wait:<ms>. Image loads that run on other threads need real time to finish, so a script cannot wait for them before its next step or photo. Add a script step, sleep:<ms>, that waits in real time, and document it next to wait.

The step loop in LaunchApp switches on the step name. For "wait" it calls Robo.waitFor with the parsed milliseconds, and that moves the app's clock forward. Work handed to other threads, such as loading images, does not follow that clock. So a script that takes a photo right after a wait can capture the page before its images have arrived. I could change wait itself to also sleep, but then scripts that only need app time would pay real delay. A separate sleep step keeps the two apart.

The new case does Thread.sleep for the given milliseconds and then calls Robo.settle. The settle matters because the background thread's results are probably posted back to the main looper, and they need to run before the next step. The javadoc list of steps needs the new entry. A test should check that an image loaded off-thread shows in a photo after sleep but not after wait alone.